The upload model used on the apply-change-phone screen still exposes a Java-style setter for its click callback and an `isUploading` flag. It should expose idiomatic Kotlin properties instead, so call sites can assign them directly. The screen must keep the same upload behaviour.

Right now this activity builds two `UploadBean`s, one for "营业执照" and one for "门头照片". It wires each tap through `setOnUploadClick` to `openGalleryUpload` with its own launcher. The `uiLoading` observer writes `isUploading` on whichever bean is `current`. I'm reshaping `UploadBean` so the callback is a plain assignable property, `onUploadClick`, and the loading flag is `uploading`. Both call sites here then have to follow. Each upload keeps its own launcher, and the observer still updates only `current`, with the null-safe access left as it is.

Beyond this activity, anything else that constructs or reads `UploadBean` probably needs the same rename. The data-binding layouts bound through `mBinding.upload0`/`upload1` need a look too, since any expression referring to `isUploading` or the old setter would stop compiling or silently bind to nothing. A check should confirm that tapping each slot still opens the gallery with the right launcher. It should also confirm that the loading indicator toggles on the current upload only.